The no-internet dialog in our shared base activity misbehaves. Connectivity events can arrive off the main thread, and the dialog is shown or dismissed right there. Dropping Wi‑Fi while mobile data is still up pops the dialog even though the device is online. An activity destroyed with the dialog open can leave it behind. Separately, the preferences reset that keeps saved biometric logins turns the regular and corporate "biometric added" flags on for users who never enabled them. I want the dialog to appear only when the device is truly offline, and the reset to keep each user's real biometric choice.

Right now `networkCallback` calls `dismissNoInternetDialog()` from `onAvailable` and `showNoInternetDialog(currentActivity)` from `onLost`, directly inside the callback. ConnectivityManager probably delivers these on its own thread, not the main one, so the dialog is touched off the UI thread. Wrapping both calls in `runOnUiThread` keeps all dialog work on the main thread. The doc comment should say so too, and should keep the note that each callback fires once per matching network.

That once-per-network behaviour is the real cause of the false dialog. The request covers Wi‑Fi and cellular transports, so if Wi‑Fi is lost while cellular stays up, `onLost` still fires and the dialog appears. I could track a count of live networks myself, but `Utils.isNetworkConnected(currentActivity)` already answers the question that matters. Checking it inside the UI-thread block, just before showing, is simpler and less fragile. A short comment there will say the dialog shows only when no connection remains. One edge case: the check might briefly still report connected while the last network goes away. In that case I rely on the next event or on `onResume` re-registering the callback; this probably deserves a look.

For teardown, the callback is unregistered in the pause path, but a dialog already on screen is never dismissed. Overriding `onDestroy` to call `dismissNoInternetDialog()` before `super.onDestroy()` stops the dialog outliving its window.

In the preferences-reset branch that keeps biometric logins, the code writes `true` to "ADDBIOMETRIC" and "CORP_ADDBIOMETRIC" and only then reads them into `regAddBio` and its corporate counterpart. So the saved values are always true, whatever the user chose. Dropping those two writes means the real flags are read. The restore later in that method probably writes these values back, so I'll check it handles a false or missing value sensibly.

Tests should cover these cases: losing one transport while another is still connected shows no dialog; losing the last connection shows it; destroying the activity with the dialog open leaves nothing behind. After a reset, a user whose biometric flags were false must still have them false, and a user with true must keep true.